Several view models still take their coroutine context through a project-specific holder type. CommentsViewModel, the profile view models and BreakingNewsViewModel all do. The holder is even imported from different packages in different files. Constructors across these view models should accept a standard kotlinx CoroutineDispatcher instead. That way they share one consistent, library-defined dependency, and tests can supply a dispatcher directly.

CommentsViewModel currently receives a CoroutineContextHolder from the coroutines package. It passes that value straight to the PostDetailViewModel super constructor, and in this constructor it does nothing else with it. Other view models such as ProfileViewModel, FeedPublicProfileViewModel and BreakingNewsViewModel take the same kind of holder. ProfileViewModel2 imports it from a dispatch package, so there is no single type. I want every one of these constructors to accept kotlinx.coroutines.CoroutineDispatcher. Here that means swapping the import and the parameter type. I will keep the parameter name coroutineContextHolder so the super call and any call sites that use it read unchanged. Renaming it would be cleaner, but it would widen the change.

This only compiles if PostDetailViewModel's constructor also takes a CoroutineDispatcher in that position. That constructor probably needs the same edit. Whatever provides these view models, whether a DI module or a factory, also has to supply a dispatcher rather than the holder, and that still needs a look. Any code that read fields or methods off the holder must be moved to plain dispatcher usage. A test should build CommentsViewModel with a test dispatcher. It should then confirm that construction succeeds and that coroutine work runs on the supplied dispatcher.